Reading attributes through AttrUtil is unclear. getAttr returns an int but does not say so. Validity is checked through two overlapping predicates, isValid and isValidAttr, and writes go through modifyAttr. Callers across the undo code, slides, masters, media and cells mix these forms. We want one consistent, self-describing set of accessor names, so readers can tell at a glance that a value is an int read and whether it is set.

In ChangeChartUndo every attribute read goes through AttrUtil.getAttr. That covers the CELL_DEFINE and ROW_DEFINE loops that copy values into an int array, and the two reads of key 32703 that fetch the old text-lens index from the chart's others array. The call hides its return type. Elsewhere, getAttr results are checked sometimes with isValid and sometimes with isValidAttr. That makes readers wonder whether the two predicates differ.

I am moving callers onto typed names. Reads become getInt and "was this stored" checks become isSet. In NotePage the write through lib.modifyAttr becomes setInt. In this file there are no validity checks, so only the four reads change and their arguments stay as they are. I am renaming rather than adding wrappers beside the old names, so two vocabularies do not live on side by side. That means every caller in the project has to move together, including HeaderFooterEdit, NotePage, Media, Master, MainMaster and ExtendedCell. Any remaining getAttr, isValid or isValidAttr uses still need a search.

Some calls stay as they are: Master still writes through AttrUtil.setAttr, and HeaderFooterEdit keeps isObjectIndex.

A test should pin down two things. First, getInt returns the same values the old reads did for the CELL_DEFINE and ROW_DEFINE keys and for 32703. Second, isSet gives the same answers isValid and isValidAttr gave, including the unset case that makes getStart, getEnd and the ExtendedCell getters fall back to 0.